In the community report detail screen, the code uses bare magic numbers. One is -2 for the layout size of the "完成" button. Another is 111 as the result code sent back after a report is handled. A reader has to rely on comments to know what each number means. Replace them with named values that say what they are, and keep the behaviour exactly the same.

Today initSub builds the confirm DDTextView's LinearLayout.LayoutParams with (-2, -2), and a comment explains that this means WRAP_CONTENT. LinearLayout.LayoutParams.WRAP_CONTENT is that same value, so I use it in both places and drop the comment, since the code now says it. After a successful report action, the activity calls setResult(111). The calling screen probably compares against its own copy of 111, and nothing in the code ties the two together. I point at CommunityReportActivity.GOTODETAIL instead, so the sender and receiver share one named code.

I still need to check that GOTODETAIL exists on CommunityReportActivity, is accessible, and equals 111. If it isn't 111, the caller's onActivityResult branch quietly stops firing. That is the thing a test should pin down: after a successful report, the caller sees the result code it expects and refreshes. The same cleanup is happening in the reply, post-edit and search screens, so I keep the pattern consistent with them.